If setNight is called a second time while the night-skin asset is still being copied to storage on first use, the second call is not blocked. It can start another copy that writes to the same file, or a skin load that overlaps the copy. It should only show the "already changing" toast, as it does during a skin load. Separately, the copy routine and the size check leave asset and file streams open whenever a read or write throws, and the size check never closes its asset stream at all. Those streams should always be closed.

The static flag isChanging is set in onStart and cleared in onComplete or onError around the skin load. The comment on it says outright that it is not set while the asset copy runs. When checkNeedCopy returns true, an AsyncTask copies the asset in doInBackground and calls setNightIn from onPostExecute. That leaves a window in which a second setNight sees isChanging as false and proceeds. I want the flag raised just before the task starts and lowered in onPostExecute, right before setNightIn. The existing comment says setNightIn runs there even if the copy threw, so the flag is always cleared. setNightIn's own load then sets and clears the flag through its callbacks. I'm clearing it first rather than leaving it set, because setNightIn probably guards on the same flag and would otherwise refuse to run. That still needs a look. I'll also correct the comment on the field.

For the streams, the copy opens the FileOutputStream and then the asset InputStream, and closes both only on the happy path. I'll nest try/finally blocks: the inner one closes the input, the outer one closes the output. The flush stays inside. The loop keeps its current condition, stopping on any read that is not greater than zero. checkNeedCopy opens the asset only to call available() and never closes it, so I'll wrap that in try/finally too. I'm staying with plain try/finally rather than try-with-resources, in case the project's language level or minSdk doesn't allow it. That is worth checking, but this way is safe either way.

For a test, I want to call setNight twice while the copy is pending and check that the second call only toasts. I also want to force an IOException during the copy and confirm that the flag still clears and both streams get closed.